After a restart, presentmen come back without the armor stand IDs they were saved with, so the old armor stands are no longer tracked. When loading presentmen fails, the plugin is not actually disabled; it only runs its shutdown code and stays enabled. Both should work properly, and shutting down should not crash when there is no database handler.

While loading presentmen, the code reads ArmorstandID and PresentmanArmorID from the stored JSON. It only parses a UUID when jo.get(...).equals("null") is true. A JsonElement is never equal to a Java String, so that test is always false and both UUIDs stay null on every load. The intent is clearly "parse unless the value is JSON null", so I will test with isJsonNull() and negate it. A stored null, such as PresentmanArmorID for a presentman spawned without armor, still gives a null UUID. A key that is missing entirely would still throw a NullPointerException. That goes to the existing catch, which is probably acceptable.

In that catch, instance.onDisable() only runs the cleanup code; Bukkit still treats the plugin as enabled. I will call Bukkit.getPluginManager().disablePlugin(instance), which is the same approach the other classes take. Bukkit then calls onDisable itself, and on that path dbHa may never have been set, so onDisable needs a null check before disconnect(). Whether the loading task runs on the main thread, where disablePlugin belongs, still needs a look. A test should check that the armor stand UUID survives a stop and restart, and that a null PresentmanArmorID is stored as JSON null.